The minion GUI listener saves minion data in two different ways. Most of the class talks to the minion manager through its own field, `manager`, which it uses for `byId` and `applyName`. The save calls after GUI actions go through `plugin.manager()` instead. Those actions are shift-inserting, collecting, closing, upgrading, changing fuel and changing modules. The listener should reach the manager in one consistent way, so that it is clear which manager instance gets saved and the class is easier to read and maintain. Behaviour seen by players should stay exactly the same.

Right now `MinionListener` already holds a `manager` reference. It uses it to look up minions with `manager.byId(holder.minionId())` and to rename stands with `manager.applyName(stand, type, minion.tier())`. Yet every place that persists state after a GUI interaction calls `plugin.manager().save()`. That covers the shift-click insert, collect-all, inventory close, the collect handler, tier upgrade, fuel removal and insertion, and module removal and installation. It works, but it is inconsistent. A reader has to wonder whether `plugin.manager()` could ever return something other than the field. If the two diverged, say after a reload that swaps the manager, lookups and saves would hit different objects. I'd guess they are the same instance today, but I should check how the field is assigned in the constructor before relying on that.

The cleanest fix is to route every save through the same `manager` field the rest of the class uses. The other direction, replacing the field uses with `plugin.manager()`, is possible too. I prefer the field because it is already the dominant pattern here, and it keeps the listener independent of the plugin accessor for this concern. I will replace each `plugin.manager().save()` call with `manager.save()` and change nothing else. Render calls and player messages stay exactly where they are, and every save other than the one on inventory close still happens after `gui.render`, as it does now. If `plugin` ends up used nowhere else in the class, the field could become unused, so I need to check whether other methods still need it before deciding whether to drop it. This change leaves it alone.

There is no behaviour change to pin down beyond regression checks. A test, or a manual check, should confirm that each GUI action still persists. The key case is an upgrade or module install followed by a restart, where the change should survive. The inventory-close path should also still save when `byId` finds the minion, and skip saving when it returns null.